In the PinPdf activity's contract-PDF code, the running article number for the labour contract is kept in a local variable called `tmp`. The comments around it already have to explain that `tmp` is the article counter. With a name that vague, it is easy to mistake it for scratch storage and reuse or reset it, which would silently misnumber the articles in the generated contract. I want the counter to say plainly what it holds, so the numbering logic reads on its own. The PDF output must stay exactly the same.

Right now the method builds the contract text piece by piece and numbers the articles with one int, `tmp`. It starts at 1 when `mLaborCntrc.getForm() == 2` (intern contracts) and at 2 otherwise. Each section that gets printed then takes the next number with a pre-increment inside `String.format`: place and task, fixed work time, work days, holidays, wages, and later social insurance, annual leave, delivery and other terms. Sections that are skipped, such as an empty place, or the insurance article when there are no insurance codes, never touch the counter. The holiday article is the odd case: it always increments, even when that section is printed later only for fewer than seven working days.

The code works. The trouble is only the name. `tmp` suggests a throwaway value, but here it carries state across several hundred lines, from around line 424 down past line 1100, and every article number depends on it. The existing comment block calls it "the running article number", which shows the name itself isn't doing that job. Someone adding a section later could easily grab `tmp` for something else, or fail to see that their new branch must increment it.

I'll rename it to `articleNo`. That matches the comments' own wording, "running article number" and "Intern contracts have already used article 1". I thought about pulling the numbering into a small helper or a counter object with a `next()` method. That would change the structure across many call sites and alter evaluation points inside the conditional branches, for no real gain. A plain rename keeps every `++` exactly where it is, and with it the current order and skip behaviour. I'm also not going to "fix" the holiday increment or the nesting that makes delivery and other terms depend on annual leave when there are no insurance codes. Those are behaviour questions outside this task.

Every use has to change together: the declaration, the place/task pair of formats, the fixed work time, both work-day branches, the holiday string, the wage string, and all seven uses in the insurance-present and insurance-absent branches. I also need to update the comments that mention `tmp` by name, the header block and the note before the holiday increment, so they don't point at a variable that no longer exists. Before renaming, I'll check that no other local, field or lambda in this method already uses `articleNo`. If one did, the code could shadow it or fail to compile.

Edge cases don't change, because the arithmetic is the same. An intern contract with no place still gets work time as article 2. A non-intern contract with a place goes place 3, hours 4, days 5, holidays 6, wages 7, insurance 8, as the comment says. A contract without insurance codes and without annual leave still ends at wages.

For tests, what matters is output parity. Take a few contract fixtures and compare the formatted article strings before and after. Cover intern versus non-intern, place set or empty, insurance codes present or absent, and annual leave, delivery and other terms set or empty. Each case should produce the same numbers. If PDF generation is hard to run in a unit test, it's enough to check the strings handed to `String.format`, such as `strFixedWorkTime`, `strStpe6` and `strSocialion`, for the expected article numbers. A compile check alone already catches any use I missed.